When scrolling a flat (non-360) panorama, the view stops in the wrong places. It cannot reach the left edge of the image, stopping half a screen short, and it can run past the right edge by half a screen. The scroll-zone cursors follow the same wrong limits. Scrolling should stop exactly where each end of the image meets the side of the view, and the cursors should agree.

For flat places, the movement loop clamps x to the range from screenWidth/2 to imageWidth - screenWidth/2, so x is treated as though it were the centre of the view. But x is the left edge of the part of the image being drawn. That is why the left limit leaves half a screen of the image unreachable and the right limit runs half a screen into empty space. The mouse-move handler uses the same centre-based thresholds to decide whether to show leftScrollCursor or rightScrollCursor, so the cursor is wrong near both ends as well. The fix is to clamp x to the range from 0 to imageWidth - screenWidth. The cursor conditions become x > 0 and x < imageWidth - screenWidth, so an arrow only appears when there is still image to scroll toward. The 360 branch wraps x between 0 and imageWidth and stays as it is.

An edge case is an image narrower than the screen. There imageWidth - screenWidth is negative, and with the upper clamp checked first x ends at 0. That is probably acceptable but worth a look. The movement test should scroll a flat image both ways and check that x settles at 0 on the left and at imageWidth - screenWidth on the right, which is 400 for the garden image. It should also check that x holds there while the key stays pressed.